In the MDDemo master/detail demo, the "dveSplit" split tab and another tab both show the same table template over the master data source. A Swing component can sit in only one parent, so one of the tabs comes up without its table. Each tab needs to show its table.

Right now tmp3 is built with createSplitTemplTempl using tmp1, and tmp1 is also nested inside tmp2. The current comment treats this reuse as intended, so that both tabs show the same table. But a Swing component can have only one parent. When the second tab adds tmp1's component, it takes it away from the first tab, which is then left with no table. I could try to share one component and reparent it whenever the tab changes, but that means tab-switch logic a demo shouldn't carry.

Instead I'll give tmp3 its own table by calling TemplateFactory.createTable over the same dbs1.getDataSource(). Both tables then follow the same master rows. The new ids, "jenomTableHPanel2" and "jenomTableTable2", have to differ from tmp1's ids in case the framework looks templates up by id; that registry is worth a look. A manual check should switch between both tabs and confirm each one shows a populated table that stays in sync with the master source.